The settings screen does not reflect the user's current settings. Its rows are clickable, but the checkboxes and hint texts never show the stored values. These include trade balance, extended market watch, logos, order sound, one-click trading, trade confirmation, vibration, ringtone, download policy, lock screen, news, language, tablet interface, keep-screen-on and theme. Toggling a row also does not visibly update it. The screen should show the saved state when it opens and refresh the rows after each change, so users can see what is actually in effect.

Right now the fragment's view setup only wires click listeners onto each row through SettingsClickListener with a kind byte. Nothing ever writes values into the checkboxes or hint TextViews. The view model now holds a MutableStateFlow of SettingsState in uiState. It submits an initial read on construction, and the toggle tasks call reload() after changing a setting, which sets a fresh snapshot plus ringtone title. So the data side emits, but the fragment never listens. That gap is the whole problem.

I'll collect uiState.flow in the view lifecycle scope, launched right after the click listeners are set. Using getViewLifecycleOwner() rather than the fragment itself ties the collection to the view's life, so it stops when the view is destroyed and doesn't touch stale views. From Java this means calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The collect call takes a FlowCollector lambda and the continuation, which is clumsy but workable. StateFlow replays its current value, so the first bind happens immediately with whatever is there, often the initial SettingsState(null, null). I considered reading the value once in onViewCreated, but then later reloads after toggles would never reach the rows. Collecting is what makes the rows follow each change.

The bind method needs care with edge cases. Before loading, settings is null, and I return without touching anything. I also return if views is null. The mappings are not one-to-one. "Advanced mode" is checked when viewMode == 1, matching SettingsUpdateContinuation's simple (0) and extended (1). Trade confirmation is the negation of skipConfirm. The one-click checkbox reflects disclaimerAccepted. Vibration mode and download policy index into string arrays, so I bound-check them against the array length and leave the hint unchanged when out of range rather than crash. The ringtone title comes from the state, not the settings holder. The theme hint is derived from chartStyle and themeMode through ThemeHelper.getThemeTitle.

Setting a checkbox programmatically could re-trigger a change if listeners were on the checkboxes. Here the listeners sit on the rows as click listeners, so setChecked probably doesn't fire a toggle, but that is worth a look. The SettingsViewModel constructor and reload, plus the toggle continuations, come along with this. Whether reload runs on the main thread through the task queue's dispatcher still needs checking, since setValue on StateFlow is thread-safe but bind runs in the lifecycle scope's main dispatcher anyway.

A test should pin down several behaviors. Nothing changes while settings is null. Each field maps to its row correctly, especially the inverted confirmation and viewMode == 1. Out-of-range vibration or download indices leave the hint untouched. After a toggle task's reload, the flow's new snapshot updates the corresponding checkbox.